The ad setup in CallActivity uses placeholder names such as adRequest1, arg0 and arg1. Readers cannot tell the interstitial request from the banner request, or what each listener argument is. The wanted outcome is descriptive names that match the other activities' ad code, with no change in behaviour, so the ad logic is easier to read and maintain.

In initializeAdds, CallActivity builds two AdRequest objects. One goes to interstitialAd.loadAd and is called adRequest1. The other is the banner's adRequest. The interstitial's listener overrides onReceiveAd, onPresentScreen, onLeaveApplication, onFailedToReceiveAd and onDismissScreen with parameters named arg0 and arg1. Only onReceiveAd has a body: it shows the interstitial when Utils.isRunningOnTop says the app is in front. These names say nothing about their role. adRequest1 sits right beside adRequest, so it is easy to pass the wrong request to the wrong view. I am making the same rename in AppsActivity, SelectedContactsListActivity, SmsActivity and ManageContactsActivity, so the five files should read the same.

I rename adRequest1 to interadRequest, which echoes interadUnitId. The listener parameters become ad and errorCode. This is a local rename only. Parameter names are not part of the override signature, so the listener still overrides AdListener correctly, and no call sites change. Each new name must not shadow a field that the callback bodies use. onReceiveAd uses Utils.isRunningOnTop with getApplicationContext and getPackageName to decide whether to show the interstitial, and since it ignores the ad argument, naming it ad is harmless. No new test is needed. A successful build, plus the ad still appearing only while the app is on top, confirms the behaviour has not changed.